Several of the 咨询费 screen tests each carry their own copy of the same setup and helpers: log in as member 501 with the 咨询费 membership, clear the located province, open the fee screen, tap a view and let the main looper run, and read a view's text. The report-image sharing test is one of them. When the login or the way the screen opens changes, every copy must be edited by hand and they can drift apart. The sharing test should use the same member setup, screen opening and tap/read helpers as its sibling tests, with unchanged behaviour.

Today the sharing test's setUp resets BackendHelper, blanks ChangeInfo.locationProvinceName, takes the Robolectric application, logs in as "501" and sets the "memberZxfCD" flag to 1. It also keeps a private open() that builds ConsultingFeeActivity with the "sTitle" extra "咨询费", a click(View) that performs the click and idles the main looper, and a text(View) that reads a TextView. The design, cost-fee and agency-supervision tests repeat the same lines, so the logged-in member state and the way the screen is opened are defined in four places.

I am putting the member setup and the screen opening next to the agency-supervision test as static member() and open(), since that is where the fee screen is first exercised. The generic tap-and-idle and read-text helpers go into BackendHelper, which every test already uses. I could move member() and open() into BackendHelper as well, but they describe one screen's starting state, not backend plumbing, so I keep them with the fee tests. BackendHelper then has to offer a click and text that take a View. The agency-supervision and cost-fee tests probably also need a form taking an activity and an id, so both forms need checking there. Here setUp becomes app = member(), and the three private copies and the Looper, ChangeInfo and RuntimeEnvironment imports go.

One detail matters. The old open() built its Intent from the app field, while the shared one takes RuntimeEnvironment.getApplication() directly. Since member() returns that same application, the screen opens the same way. The @After that settles outstanding requests stays as it is. Nothing new needs a test. The existing sharing tests must still pass unchanged, which shows the shared helpers reproduce the old setup, taps and text reads.